When a video is inserted into the MediaStore, the vault utility fills in the date-taken and duration columns from MediaWrapper. Those accessors no longer match the renamed MediaWrapper API that the adapters and search code now use, so the insert should use the current creation-time and length values.

The insert code builds a ContentValues for MediaStore.Video. DATE_TAKEN is filled from media.getDateTaken() and DURATION from media.getDuration(). Across the project, MediaWrapper accessors are moving to descriptive names. The sort comparator, the search filter and the adapter section headers all read getTimeCreated() now, in place of getTime(), getDate() and the unclear E(). This file has to follow the same API. DATE_TAKEN should take getTimeCreated(), the same value used for grouping and searching, and DURATION should take getLength(). Keeping old aliases on MediaWrapper would leave two names for one value, so I am not doing that.

The other columns keep their current getters: description, MIME type, date added and the DATA path from getUri().getPath(). The units getTimeCreated() and getLength() return probably match what the old getters gave, but that still needs a look. A test should insert a known MediaWrapper and check that DATE_TAKEN and DURATION hold its creation time and length.